The velocity-change feature in the danger gun is computed with an integer truncation before it is scaled, so any fractional part of the ticks-since-velocity-change value, or of the offset subtracted from it, is dropped. The feature should use the full value, identically in the per-bullet calculation and the per-scan present-tick calculation, so recorded and queried points line up. A stray pair of redundant parentheses around a cast in the enemy loop should also go.

Right now v2 is built as 1 / (1 + 0.3 * (int)max(ticksSinceVelocityChange - offset, 0)) in two places: inside the per-bullet loop that uses a variable offset, and in the per-scan point where the comment says offset 0 matches the present-tick point. The (int) cast truncates toward zero, so if the subtraction yields a non-integer (probably possible if either operand is a double or the offset is fractional), the feature becomes a step function and nearby distinct situations collapse onto the same coordinate. If both operands turn out to be ints, the cast is simply redundant and dropping it changes nothing numerically, so removing it is harmless either way. I drop the cast rather than, say, rounding, because the other features (v0, v1, v3–v5) are all continuous and the distance metric gains nothing from quantising just this one. The max(…, 0) clamp stays, so negative differences still map to v2 = 1.

Both sites have to change together; the point of the offset-0 comment is that scan points and bullet points live in the same space, and letting one truncate while the other does not would skew the matching. The loop over enemies gets a cosmetic tidy of the double-parenthesised cast with no behaviour change. A test should check that for integer inputs v2 is unchanged, that a fractional difference like 2.5 now gives 1/(1+0.75) rather than 1/(1+0.6), and that negative differences still yield 1.